When a user picks a single tag other than the watch list in the self-selected contracts screen, the title still reads "自选合约". The list is right at first, but any later refresh that rebuilds it from the title falls back to the watch-list contracts. The title should show the chosen tag, and refreshes should keep that tag's contracts. Two more edit-mode problems need fixing. Leaving edit mode should bring back the vertical divider in the normal title bar. The back key should leave edit mode whenever the edit bar is showing.

Today the tag-selection handler builds `KNConstants.subContractIDs` from the chosen tags. With two tags it sets `tvTitle` to "a·b". With one tag it loads either the watch list or `queryContractsForTag(tags[0])`, but then always sets the title to "自选合约". The refresh path in notifyUI rebuilds the list from the title alone. If the title contains "自选" it uses `CollocationsContractIDs`, and otherwise it splits on "·". So after choosing a single ordinary tag, the first refresh silently switches to the watch list. The title is the only state that carries the selection, so it has to name the tag.

I'll set the single-tag title to "自选合约" only when the tag contains "自选", and to the tag itself otherwise. notifyUI then needs a third branch. Titles with "·" go through `queryContractsForTags(false, …)`, and any other title is treated as one tag name for `queryContractsForTag`. Checking for "·" explicitly also stops the `split("·")[1]` index error on a title without the separator. I could add a separate field for the current tags, but the code already treats the title as the source of truth, so I'll stay with that. One edge case: a tag whose own name contains "自选" or "·" would be misread. That seems unlikely, but it is worth keeping in mind.

For edit mode, the `img_editBack` click handler restores `title_bar` but never `view_vertical`, so I'll make it visible again there. Where it gets hidden on entering edit mode still needs a look. `onKeyBack` tests the visibility of `img_editBack`, but the edit state is really set by `title_editBar`. I'll check the bar instead, so the back key follows the edit state rather than the button. Tests should cover these cases: a single ordinary tag keeps its contracts after notifyUI; the watch list and two-tag titles still reload correctly; the divider comes back after leaving edit mode; and back leaves edit mode while the edit bar is visible.